In the single-turn parser, two wrapped lines are indented with four spaces instead of the eight the project uses for continuation lines. One is the charset argument when reading the grammar words. The other is the `||` condition in the unknown-name span loop. The mismatch makes the file harder to read and will probably trip style checks. Bring them in line without changing behaviour.

SingleTurnParser indents two wrapped lines by only four spaces. The first is the `StandardCharsets.UTF_8` argument to `new String(...)`, where the words of `main.gram` are read for the `WORD` matcher. The second is the `|| splitsWord(units, start) || splitsWord(units, start + length)` continuation inside the nested length/start loop. At four spaces they line up with the next statement or body, so a reader can take the continuation for a new statement. Elsewhere in the project, for example the `addResolveInfoForIntent(` call in Start, wrapped expressions get eight spaces. I'll apply that convention here.

This touches whitespace only. The grammar loading, the word collection, and the condition that skips spans that are known words or split a word all behave exactly as before. Nothing else needs to change, and no new test is needed because behaviour is identical. The existing parser tests should keep passing as they are.